The service discovery client hard-codes raw numeric attribute IDs such as 76404 and 65646. When reading the code, nobody can tell which attribute each number means. Replace these with readable, shared names so the intent is clear and a typo in one place cannot silently diverge.

In DynamicGroupPropertiesPage, initUserGroupsPanel passes the literal 76404 to assignUserGroupsPanel.initialize, next to the context and serviceIdToEdit. TextPanel and DynamicGroupServiceManager use the same 76404 for user-group assignment, and 65646 appears in several name lookups. There are also other literals (65584, 2293774, 73448, 73729). Each call site is only correct if every copy of the number matches. The reader has to know that 76404 is the access XML attribute.

I want to use the named constants in the platform's AttributeID class, here ACCESS_XML, rather than define local constants per class. A local constant would just spread the duplication around. This file only needs the import plus the one argument swapped. Behaviour should not change, because AttributeID.ACCESS_XML is probably 76404, though I still need to confirm that value and the other mappings. A test should check that the user-groups panel still loads assignments for the same attribute, and that "0" for a new service is still handled.